On the occupation module screen, the second dropdown field's focus behaviour is handled by a listener tied only to the occupation flow. It is wanted that this field's focus handling work like other multi-field screens, so focus changes reach the right dropdown consistently across modules.

Right now, inside this branch of OccupationModuleObserver, the observer attaches an item click listener to dropdownField. It then gives secondDropdownField an OccupationFocusListener built with the fragment and index 1, plus an NpwpTextWatcher. Only after all of that does it call viewModel.getData with selectedSubdistrict. The comment stresses that ordering, so I keep the new focus listener in the same place, before the data request. The focus listener is the only thing I'm changing. I'm swapping it for the shared MultiTargetFocusListener from app.listeners4, which takes the same fragment and index, and adding its import.

I'm not widening OccupationFocusListener. A general listener that knows about several targets avoids duplicating focus logic per screen. I still need to check that MultiTargetFocusListener accepts an OccupationModuleFragment and treats index 1 the same way as before. I also need to check whether OccupationFocusListener is used anywhere else before deciding if it can go. A test should confirm that focusing and unfocusing secondDropdownField still triggers the expected dropdown behaviour for index 1, and that getData still runs after the listeners are attached.